MDBSession leaks JDBC statements. Each call to execute, executeBatch or an uncached executeQuery opens a PreparedStatement and never closes it, whether the call succeeds or fails. On a long-lived session these statements build up until the connection or the database refuses to open more. Every call should close its statement before it returns or throws, and a test should prove this holds for all three operations, including the case where the database rejects the statement.

Right now execute and executeBatch call connection.prepareStatement inside a broad try and keep the result in a local. That statement is never closed. The uncached branch of executeQuery does the same, then copies the ResultSet into a CachedRowSetImpl and drops both the ResultSet and the statement. Because the query results are already copied into the CachedRowSet, closing the statement afterwards loses nothing. Closing the statement also closes its ResultSet.

The simplest fix is try-with-resources around each prepareStatement call, which also covers the error path. I move the log.debug line and the parameter-binding comment out in front of the try and keep the existing catch blocks, which probably wrap SQLException in MetaDBException, attached to the new try. In executeQuery I only wrap the prepare, bind, execute and populate steps. The cache write stays outside that block. A finally block with a manual close would work too, but it adds noise and a second place where a close failure could hide the real error.

The test wraps a real connection in a java.lang.reflect.Proxy that records every PreparedStatement it returns, then builds an MDBSession around that proxy. It runs one execute, one executeBatch and one executeQuery, then a second insert of a key that already exists, which has to throw MetaDBException. It asserts that exactly four statements were created and that each one reports isClosed. The failing insert is what shows that a statement is closed even when the call throws. I should also check whether other methods in the class prepare statements the same way.